The interface that hands out a `Session` is called `ServiceProvider`. That name is generic and says nothing about sessions, so readers can confuse it with other service-lookup types. It should get a name that plainly says it supplies sessions, with no change in behaviour.

Today `ServiceProvider` declares a single method, `session()`, which returns a `Session`. `SessionClient` keeps its service as a `Lazy<Any?>`. In `TaskDispatcher`, case 2 reads that lazy value, casts it to `ServiceProvider`, calls `session()`, and then sends a `SessionRequest` built from the client's `SessionTokens`. The name is the only thing wrong. The contract is narrow and tied to sessions, so I am renaming the interface to `SessionServices` rather than adding a second interface or an alias that would leave two names for one thing. The method and its signature stay exactly as they are.

Because `serviceLazy` is typed `Any?`, the cast in `TaskDispatcher` is only checked at runtime. I have to update that cast in the same change. Any class that implements the old name also has to switch, and I still need to search the project for those implementers. If one is missed, it fails to compile, because the old name no longer exists. A test should drive case 2 with a lazy value that implements the renamed interface and check that `session()` is called and the request goes out.